On the coffee/hungry screen, the "add filter" list can fail to build when the server's filter-actions response arrives after the fragment has lost its activity, such as during a screen change. The list should still build reliably whenever user preferences come back.

In the response callback, when icoffeeHungryFilterActionsData carries a user preference, the code builds a new AddFilterArrayAdapter from getActivity() and sets it on mListviewAddFilter. Otherwise it only refreshes the existing adapter. Because this runs asynchronously, getActivity() is called only when the response lands. If the fragment has detached by then, it returns null, and the adapter gets a null context. That probably fails as soon as the adapter inflates rows.

There is already an `activity` reference in scope at this point, probably captured before the request went out. I'll pass that to the adapter instead of calling getActivity() again. This is the smallest fix. Adding an isAdded() guard would silently drop a valid response, and the rest of the callback already relies on that reference. The refresh branch stays as it is. I still need to check how `activity` is obtained and whether a null check belongs where it is captured.

A test should add coffee places on the server, open the nearby config screen, and confirm the filter list gets an adapter after the response arrives. The duplicated place-adding code in GuestScreensTest can move into one helper that the tests share.